The digest classes and collection helper in package d6 have names that say nothing: g_2, h_2 and i_2, and a Kotlin file exposed to Java as e_2 with functions a and b. Anyone reading a call site such as EngineFactory, or the tests, has to open each class to learn that it is SHA-384, SHA-512, SHAKE, or a collection-to-array helper. Callers should be able to use SHA384Digest, SHA512Digest, SHAKEDigest(bitLength) and CollectionToArray.toArray instead. What each one computes, including the published test vectors, must stay exactly as it is.

Right now g_2 extends LongDigest and writes 48 bytes of SHA-384 output. h_2 does the same for SHA-512 and writes 64 bytes. i_2 extends KeccakDigest and implements Xof. It passes its bit length through a private static helper named r, which accepts only 128 or 256, and 224 throws. The Kotlin file carries @file:JvmName("e_2"). Its a returns a trimmed or grown array, or a shared empty array. Its b reuses the caller's array when it is large enough, and a null array throws NullPointerException. The code itself is fine. The problem is that every name is opaque, so the class doc comments are the only way to tell what each piece does.

I want to rename the classes and functions in place rather than add descriptive wrappers or subclasses around the old names, because that would leave two names for every type. The renames reach inside the classes too. copy() builds a new instance, and reset(Memoable) casts its argument, so both must use the new class name. The helper r becomes checkBitLength, which describes what it does. In the Kotlin file, a private val is also called a, the same name as the function, so I rename it EMPTY. Both functions can be called toArray, because their parameter lists differ and Kotlin and the JVM resolve them by signature. The JvmName becomes CollectionToArray, so Java callers write CollectionToArray.toArray. EngineFactory's imports and constructor calls have to follow, and I still need to check the rest of the project for other references.

The tests should hold everything they already check, now under the new names. That means the published SHA-384, SHA-512, SHAKE-128 and SHAKE-256 vectors, and equal results when doFinal is called twice on the same instance. SHAKEDigest(224) must still throw IllegalArgumentException. For toArray, the single-argument form returns the elements. The two-argument form returns the caller's three-slot array itself, holding the two elements followed by null.